View lookups in the binding classes and adapters refer to IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so the lookups should use that nested class. Otherwise those IDs don't resolve against the generated class and the affected screens can't be built.

Today the bind method in ActivityRanklistBinding sets `id` from `R.ViewIds.BR_rankList`, `R.ViewIds.PageStateView` and `R.ViewIds.rv_rankList`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The logic is fine; only the nested class name is wrong. Aapt puts view IDs in `R.id`, and nothing suggests a `ViewIds` alias should exist. So I'm switching each reference to `R.id` and leaving the order of the checks and the break behaviour alone. The first missing view still stays the one reported.

The same mistake shows up in many other bindings, including ItemAlbumBinding, GiftItemBinding and BaseDialogBinding, and also in adapters such as UploadPhotoAdapter and TeamAdapter. They all need the same rename. I still need to search the rest of the project for any remaining `R.ViewIds`. A test should inflate each layout, check that bind succeeds, and check that a missing child produces a failure naming the first absent ID in field order.